The server settings dialog in the main activity reads its environment choices from a config field that the app configuration no longer provides under that name. The dialog needs to keep listing the automatic and user-defined servers and preselect the user-defined one when the saved server type asks for it.

The environment spinner in MyMainActivity builds its ArrayAdapter from controller.config.serverList. It also computes the preselected index as that list's size minus one when serverType is 2. The new AppConfig keeps the dialog's choices in a field called servers. Its comment says the last entry is the user-defined server, and getServerName and getServerPort also treat position servers.size() - 1 as that choice. So both uses of serverList have to point at servers, or the activity stops compiling. I'm only renaming the reference. I'm not copying or re-wrapping the list, because the adapter and the index math should read the same list AppConfig uses for its lookups.

The serverType checks stay as they are: null or 0 keeps the default selection, and 2 picks the last entry. Other code that still reads config.serverList probably needs the same fix, and I'll search for it. A test should check that the spinner shows AppConfig's entries and that serverType 2 selects the last index.